The ad code on the list screen calls the mobile ads SDK through methods with short, unclear names (`b`, `f`, `i`). It is impossible to tell what they do, and they probably don't match the public SDK API the project builds against. The ads should use the documented calls so that native video starts muted, a new interstitial loads after one closes, and interstitials show when intended. The detail view builds its video options the same way and needs the same fix.

In `GnwdList`, the native ad setup builds `VideoOptions` with `.b(true)`. The interstitial `AdListener` overrides a method named `f()`. Its body calls `requestInterstitial()` and then handles the item remembered in `clickedId`. On item click, the code checks `interstitialAd.b()` and calls `interstitialAd.i()` in both the first-ad branch and the repeat branch, when `userClickCount >= 20`. The context makes the intent clear. `b(true)` on the video builder means start muted. `f()` is the close callback, since it reloads and then opens the remembered item. `b()` on the ad is the loaded check, and `i()` is show. I'll map each call to its public name: `setStartMuted(true)`, `onAdClosed()`, `isLoaded()` and `show()`. I won't wrap or reflect around them.

The listener override matters most. If its name doesn't match a real callback, `@Override` fails to compile. Even without that error, the SDK would never call it, so the next interstitial would never load and the clicked item would never open. The click-count and first-ad preference logic stays as it is. `GnwdView` builds `VideoOptions` the same way, so it gets `setStartMuted(true)` too. A test should check three things. Closing an interstitial triggers `requestInterstitial()` and opens `clickedId`. `show()` runs only when the ad is loaded and the count threshold is met. Native video ads start muted on both screens.